The main hall screen's banner and tournament-loading code is hard to read and search. The ticket banner's maximum-visible-duration constant and a local flag spell "buy" as "buu". The raw tournaments string read from the result's "P" entry is held in a variable called `jsontr`, which tells the reader nothing. Anyone grepping for "buy tickets" misses these, and new readers stop to wonder whether "buu" means something. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same: the same 20-second banner limit, the same banner switching, and the same tournament parsing.

Right now `shouldDisplayBuyTicketsBanner()` allows the ticket banner only when the mode is not `Mode.ONLY_FREE` and `buyTicketsBannerVisibleDuration` is still below `BUU_TICKETS_BANNER_MAX_VISIBLE_DURATION`, which the companion object defines as 20 * 1000 ms. The banner-tick runnable uses the same constant with `>=` to decide whether to call `showAppropriateBanner()` again or to re-post itself after 1000 ms. Inside `showAppropriateBanner()`, the current visibility of the `syvaVexBanner` view is captured into `buuTicketsBannerVisible` before both banners are reset to GONE. That captured value then drives the else-branch that hides the banner. Separately, the tournament loader casts `result?.get("P")` to a nullable String named `jsontr` and hands it to `JSONArray`.

None of this is broken functionally. The problem is naming. "BUU" is a plain misspelling of "BUY", so the constant and the local flag don't match `shouldDisplayBuyTicketsBanner`, `checkBuyTicketsBanner` or `buyTicketsBannerVisibleDuration`. A search for "BuyTickets" or "BUY_TICKETS" silently skips them. `jsontr` is simply opaque. I want it to say what it holds: the JSON text of the tournaments list.

The fix is a pure rename: `BUY_TICKETS_BANNER_MAX_VISIBLE_DURATION`, `buyTicketsBannerVisible` and `tournamentsJson`. I'm not adding comments to explain the old names, because a name that needs a comment to decode it is the thing I'm fixing. The constant is `private const` in the companion object, and the other two are locals, so every reference lives in this class. I need to update the declaration, the `<` check in `shouldDisplayBuyTicketsBanner()` and the `>=` check in the runnable, and keep both operators exactly as they are. The local flag has one declaration and one use in the else-if. `tournamentsJson` has one declaration and one use in the `JSONArray` constructor.

The edge cases are about not disturbing behaviour. The null path still matters. A missing or non-string "P" still yields null, `JSONArray` still throws, and the existing catch still clears `nextTournament`, as the comment there says. The visibility capture must still happen before the GONE resets, so I'm only changing the variable name and not moving the statement. The constant's value and `Long` type stay as they are. Because the constant is private, no other file can reference it. I should still grep the project for "BUU_" and "buuTickets" in case something refers to these names as text, though that seems unlikely.

The rename needs no new tests, but the existing behaviour is worth pinning down if it isn't already covered. Below 20 000 ms of total visible time, with a mode other than `ONLY_FREE`, the ticket banner should be eligible. At 20 000 ms or more, `showAppropriateBanner()` should run and the banner should stay hidden. A null or non-string "P" should leave `nextTournament` cleared. A clean compile confirms that every reference was updated.